When a cleaning run is playing full screen, tapping the overlay should end the run and stop its sound. The user should then land back on the normal screen. Today that tap does not reliably end the run. Playback can be left marked as still playing, or the sound can keep going after the overlay closes.

In fullscreenPlaybackCoroutine, when the flag is set and the player is playing, the code pauses the player and clears wasPlaying, but it sets playingState to true. So the UI still believes playback is running after a pause, and that is the bug: it should be false. There is a second problem in RemoveAdContent. The removal job is launched on a remembered composition scope rather than inside the effect. If the run ends early, that job outlives the effect and is probably the sound that keeps going. Launching it as a child of the effect ties it to the effect, so it is cancelled either when its duration elapses or when the effect goes away. Once it is a child, rememberCoroutineScope and its scope are unused.

For the test, I tap the only clickable node inside the dialog, because the overlay shows no text. Then I advance a second and assert that the playing state is END and that "Remove ads" is back. The launch helper's click verb needs to accept an empty argument, meaning a clickable node with no text. A unit test of the coroutine should check that the player is paused and that both states end up false.